Several compiled-form wrappers each repeat the same trick for running a composable body on an explicit Composer: a local lambda cast to `(Composer, Int) -> Unit`, or a private `run`/`runOn` helper. The material theme wrapper does it inline. This duplication should go, so there is one shared way to do it.

Today `MaterialThemeKt`'s compiled-form entry builds a `@Composable () -> Unit` lambda that calls material3's `MaterialTheme` with `shapes ?: MaterialTheme.shapes`. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the composer and 0. The same cast appears across the codebase. Some places do it inline, such as `AppTheme`, `OptionChip` and `DistrictIndexCard`. Others use private copies: `run` in the Button/OutlinedTextField file and in `AppComposables`, and `runOn` in the listing content classes. Some copies also cast through `Any` first. I am replacing all of them with the shared `runComposable` from `J`, with `bit` moving there as well. Here I import it and pass the same body.

Behaviour should not change. The call still receives the composer, `$changed` is still not forwarded, and the shapes fallback stays as it is. I drop the now-unused `Composable` import only where nothing else needs it. A test should check that the theme still applies the given colorScheme and typography, and that it falls back to the default shapes when `shapes` is null.